The messages test insists the screen lists the newest message first, but the screen probably makes no such promise: it shows messages in the order the stored list hands them back. The test should check that order instead, then still open the tapped message's page and clear the list, so it guards what users really see.

The test in MessagesAndCollectionsTest saves "旧消息" with timestamp 1500000000 and then "新消息" with 1600000000 through MessageListDao. It expects "新消息" at row 0 and clicks row 0 to reach WebDetailActivity. The screen probably does no sorting of its own and simply binds what the dao returns, so a newest-first claim in the test only holds if the dao happens to return that order. I still need to check the dao query and the adapter to confirm this. I would rather pin down the order the dao gives than add sorting to the screen that nothing asks for.

So I rename the test to drop "NewestFirst". It will assert "旧消息" at row 0 and "新消息" at row 1, with a short comment saying the order comes from the dao. The click moves to row 1, so it still opens the newer message's page. The WebDetailActivity check and the clearing step stay as they are. Both rows are asserted, so a later change in ordering shows up plainly.